The Rx type that observeBreachState in BreachRepository returns is referenced by an unclear name, p_2, here and across the codebase. Callers and readers cannot tell what kind of stream it is. The type should carry its readable name, Single, everywhere it is used, with no change in behaviour.

BreachRepository imports rx.p_2 and declares observeBreachState as returning p_2<BreachNewsReportsModel>. The function chains observeSubscribed, map(ExtractBreachList::invoke) and debounce(300, TimeUnit.MILLISECONDS). Other code uses the same class as a type and through calls like rx.p_2.i(...) and rx.p_2.a(...), in EnabledStateSource, PlanRepository, SubscriptionCheckFunction and the subscription-removal functions. So the fix is a project-wide rename of the type reference to rx.Single. In this file that means changing the import and the return type. The method body and the short operator names (i, a, e, h) stay as they are, so behaviour does not change. I am not doing a local typealias, because that would leave the unclear name in every other file.

Other names in the import list, such as x0_2 and m_2, stay for now. The separate rx.b_2 to rx.Completable rename in LoadBreachesAction is part of the same effort. I still need to check that every remaining reference to p_2 as this type is updated, because any one left behind breaks compilation. I need to be careful with rx.internal.util.p_2, which is a different class and must keep its name. A compile of the whole module, plus the existing tests for observeBreachState's debounced output, should be enough to confirm nothing changed.